Nearly every activity decides whether to bounce to SplashActivity by checking an in-memory flag whose accessors are named as if they tracked the big-sale dialog. They don't: the flag means "the app has gone through its startup". That name invites people to set it from sale code, and it is easily confused with the separate stored "BigSaleShown" preference. The flag and its accessors should be named for what they mean, with behaviour unchanged.

In PrefsHelper the static Boolean movingBigSaledialog, with its setBigSaleShown and getBigSaleShown accessors, is only a process-lifetime marker. Activities such as DashboardActivity, TabloActivity, FaqActivity, DeepLinkActivity and NatayejActivity read it to decide whether to build their layout or restart at SplashActivity in a cleared task. Meanwhile shouldShowBigSale works from a persisted "BigSaleShown" key in the per-user file. The doc comment there already has to warn that the two are separate. The in-memory name is simply misleading, so I'm renaming it to appStarted with setAppStarted and getAppStarted, and keeping the default of false.

I'm not giving the accessors a new meaning, and I'm not touching the stored "BigSaleShown" key. Renaming that key would lose existing users' state and change when the sale dialog appears. The big-sale doc comment needs its reference to the setter updated. Every caller has to switch to the new names: the activities' onCreate guards, DeepLinkActivity's combined check with the intent data, and the test that sets the flag false before launching the deep link. Some of these places I don't have open yet. Wherever the flag is set to true, probably in the splash flow, that still needs a look and an update so the build compiles. The existing test should keep pinning down that a fresh, unstarted state sends DeepLinkActivity to SplashActivity and finishes it.